The action classes are hard to read because the shared callback interface, its single method and the packet-sending singleton all carry opaque TranDucHuy_* names. To see what a crafting, selling or logout action does, you have to trace through meaningless method names. We want the action interface, its run method, the sender accessor and the send calls to have descriptive names, with no change in behaviour, so these classes can be maintained.

CraftAction implements TranDucHuy_3BYxAAy and overrides its one method, TranDucHuy_VZaAnos. It checks that a count is at least 5 and fills the recipes and quantities arrays. It then calls TranDucHuy_gmod6FP.TranDucHuy_VZaAnos().TranDucHuy_VZaAnos(recipes, quantities), shows "Đang hợp..", clears the slots and cells, and invokes the stored action on crafter.TranDucHuy_6IdOGj5. TranDucHuy_VZaAnos is reused for the interface method, the singleton getter and overloaded senders, and this one name gets in the way of reading what happens.

This is a rename across the whole project. The interface becomes Action and its method becomes execute. The sender class becomes PacketSender with getInstance(). Each send overload gets a name that describes its arguments: sendBlockListAndBytes here, sendByte, sendString, sendShortByte and so on elsewhere. I'm naming the overloads by payload shape rather than game meaning because the meaning of some calls is still unclear. Payload names are honest, and I can refine them later. I'm leaving the crafter's own TranDucHuy_* members alone for now so the change stays focused on the action and sender layer.

Every implementer has to change together, including LogoutAction, SendAction, SellItemAction, AutoChatFeature with its own call to execute() and MenuItem usage, and the field accessed through crafter.TranDucHuy_6IdOGj5, which becomes action. Otherwise the build breaks. Nothing in the order of calls changes: send, then status text, then clearing. A compile, plus a check that crafting still sends the same packet and clears slots right after sending, is enough.